Opening a 1-bit greyscale PNG, which packs 8 pixels into each byte, in the EDR product browser does not display it correctly. Such images should show in the image pane like any other PNG, with set pixels white and unset pixels black. This is issue 16.

In ImageProcessor, when getDataBytes(image) returns bytes, the code takes the raster's DataBufferByte and uses System.arraycopy to copy the source array straight in. That only works when the raster holds one byte per pixel. A 1-bit raster packs 8 pixels into each byte. Its backing array is about width×height/8 bytes long, while the source has one byte per pixel, so the copy probably overruns the destination or scrambles the pixels. The fix is to write through r.setDataElements(0, 0, width, height, imageSrc). That lets the raster's own SampleModel pack each per-pixel byte the way it stores it. I prefer this to special-casing 1-bit depth with manual bit packing, because it handles any packed layout, and byte-per-pixel rasters should come out the same as before.

A test should build a 20×10 TYPE_BYTE_BINARY image with one white pixel at (3,4). It writes the image as PNG to a temp directory and selects it in the browser tree, then checks that pixel (3,4) reads 255 and its neighbour (4,4) reads 0. That pins down both the value and where it lands.